The endpoint names in ApiUrls are inconsistent and some no longer describe what they point to. The wallpaper category list in the star list screen should build its request URL from the same clearly named base that other wallpaper category requests use, so each call site is easy to read and maintain.

In loadNextPage the star list activity builds the category URL from ApiUrls.WALLPAPER_CATEGORY_BASE, then adds the category id and "/category". It also sends the same id as the category_id parameter. The repository's category request builds the same path shape from a different field, categoryUrl, so two names serve one purpose. The renaming pass across ApiUrls moves both call sites onto wallpaperUrl, and the repository's download path goes there too. If this screen kept the old constant, it would probably stop compiling or drift away from the others.

I am only swapping the base field, plus the comment that names it. The path suffix, the category_id, page_index and other parameters, and the request type stay as they are. It still needs a check that wallpaperUrl holds the same base string the old constant did, ending in a separator, so that the URL for category 12 still comes out as base + "12/category". A test should pin that exact URL and confirm the category_id parameter matches the id in the path.